The save callback for the device settings screen is hard to read and easy to get wrong. Both save paths, the direct save and the save after the user confirms replacing a same-named device, reach the activity through a string of throwaway aliases that all point at the same object. A reader has to check each one to be sure nothing different is going on. I want both paths to read as one clear sequence of operations on the activity, in line with similar cleanups elsewhere in the project. Behaviour must not change: the same record is deleted, rebuilt and saved.

Today both branches in the save listener work on the activity through several locals, `target`, `named` and `saved`, each freshly assigned from `this.activity` (or `DeviceSaveCallback.this.activity` inside the confirmation listener). In order, they copy `isTop` onto `remoteControl` with `setTop`. If the remote name is empty, they set `needsReset` to true and apply `ApiCaller.getDefaultName()`. They then store the id returned by `RemoteControl.createRemoteControl` back into `remoteId`. Before that, the direct path deletes the old row by `remoteId`, and the replace path deletes both `existing` and the row with the current id. Both paths end with `updateRemoteName()`. Each alias is the same object, so the aliases only add noise.

I'll write these steps against a single reference, `source`, in both branches, so the two blocks match line for line. The same approach is going into the task runners, where copies of fields are being dropped. I still need to confirm that `source` is declared earlier in the method and refers to the same activity as `this.activity`. It must also be effectively final, because the replace branch runs inside an anonymous listener that captures it. If it were ever a different object, the top flag, default name and new id would land on the wrong activity. For now I'm leaving the delete-by-id and `updateRemoteName()` calls that go through `this.activity` as they are, to keep the change small.

The order has to stay exactly as it is. Deletion comes before creation, the top flag is set before the name check, and `remoteId` is reassigned before `updateRemoteName()` reads it. A test should cover both branches. With an empty name, `needsReset` should become true and the default name should be saved. With a non-empty name, `needsReset` should stay untouched. In both cases the top flag should carry over and `remoteId` should equal the new row's id afterwards.